The liquidation report fails when no room type is given: it answers -1 instead of listing contracts. Leaving the room type out should mean no room type filter, so the report covers every room type, as users expect when they leave that filter blank.

Today the report handler in ApartmentSalesContractLiquidationHandler reads room_type_id from the rooms part of the request and passes it straight to Integer.parseInt. A missing or empty value throws, the catch swallows the exception, and the call answers -1. A user who leaves the room type blank therefore gets a failure rather than an unfiltered list. I want the room type to start at -1, which already seems to mean no filter, and only parse when the value is present and non-blank after trimming. A non-numeric value should still throw and answer -1, since that is a real input error. I'm not switching to a lenient parse that maps garbage to -1, because that would hide bad input.

The test should liquidate a contract on a fresh room and request the report with location_id and view_id empty and room_type_id omitted. It should also give matching effective and to dates and forfeit_type -1, then assert that exactly one row comes back.